The profile menu items pass their label through a parameter called `name`. The label is a string resource shown as the item's text, so `title` describes it better. Call sites in the profile meditations menu need to use the clearer name so the menu code reads consistently.

`ProfileMeditationsMenuContent` builds four `ProfileMenuItem` rows: meditations, keys, moods and book. Each row gets an `onClick` handler from the profile content item, a drawable `icon`, and a string resource passed as `name`. That value is the visible label of the row, and `name` reads like an identifier rather than displayed text. I am renaming the parameter to `title` on `ProfileMenuItem`, which probably lives in another file. Every caller then has to switch to the new named argument, and these four calls are among them.

The behaviour should not change. The same string resources and icons reach the same items, and only the argument label differs. I still need to search the project for other `ProfileMenuItem` callers, because any that use `name =` will stop compiling. A test does not need to pin much here. A successful build, plus a check that the four labels still render with their icons, should be enough.